The streaming tool-use stripper still leaks markup into the output. When a chunk ends with a finished block followed by the start of an opener, such as "<to", that fragment is emitted at once. The opener then goes uncaught when the next chunk completes it. The split of output around an unclosed opener also relies on the last opener's position, which can emit leftover markup. Tool-use blocks should be removed entirely, wherever the chunk boundaries fall.

Right now, when the buffer holds an unclosed opener, I cut `combined` at `lastOpenIndex`, strip closed blocks from the part before it, and hold back everything from that index. The cut is made before any stripping. If the last opener is not the dangling one, the split lands in the wrong place. For example, an earlier unclosed opener would be emitted raw, or an opener inside a closed block would be held. It is cleaner to strip `CLOSED_PATTERN` from the whole buffer first and then split at the first `OPEN_MARKER` left over. What remains there really is the unclosed opener. I still need to check how `hasUnclosedOpen` is computed, so that `indexOf` cannot return -1 after stripping.

In the all-closed branch I clear `pending` and return the stripped text as is. A trailing "<to" goes out, and the opener is lost once the next chunk completes it. I'll reuse `matchPartialOpenSuffix`, which the no-opener path probably already uses, and hold back that suffix of the stripped text. Tests should cover a closed block followed by a split opener across two chunks, and mixed closed and unclosed openers in one buffer.